The analytics interface in app.presenter is called Logger2. The name is vague and carries a leftover version suffix, which hides its purpose as the app's event/stream logging interface. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

The interface offers flush and stream logging such as logStreamWithContext. It is referenced as a field type and constructor parameter in view models like GameListViewModel, SharedContentViewModel, FullLeaderboardViewModel and ProfileViewModel2. It also appears as the type argument of Action1 callbacks in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, and BaseEventTracker implements it. The "2" suffix tells a reader nothing. I'm renaming it to EventLogger, which matches the existing getEventLogger accessor in the sign-in dialog.

A pure rename is the right scope. Adding an alias or a deprecated subtype would just leave two names alive. In GameListViewModel only the import, the analytics field type and the constructor parameter type change, and the field keeps its name analytics. Javadoc links and comments that mention the interface also need updating, such as the ones in BaseEventTracker and AdController. Any remaining references across the project still need a look. The check is simply that everything compiles, because behaviour stays the same.